The chat room gallery's share-result handler still calls helper names that the project is moving away from. It uses the old toast helper and the old string lookup. These calls need to point at the current utility APIs so the gallery code matches the rest of the project and keeps building, with no change in what users see for each share error.

Today the share listener in ChatRoomGalleryFragment$12 maps error codes to feedback. For -2 it toasts the deleted-file message, for -5 it shows the generic error alert, for -3 it toasts the exception notice fetched through AppHelper.getString, and for -4 it toasts the low-storage message. Any other code shows nothing. The toasts go through AppUtils.showToastMessage. The sibling gallery classes ($15, $2, $9 and the fragment itself) are moving to AppUtils.showToast and AppConfig for strings and URLs, so this listener has to follow. If it doesn't, it would be the one place still calling the old names.

I'll keep the branch order, the codes and the duration argument 0 exactly as they are, and only swap the call targets. showErrorAlert stays as it is. I should probably check that AppConfig.getString takes the same (context, resId) arguments as AppHelper.getString, and that the right import is in place. A test should pin down that codes -2, -3 and -4 each produce the expected toast text, that -5 raises the alert, and that any other code shows nothing.